The application's startup code has clutter: an unused import of AppState, an unused local copy of AppState.appContext, and a redundant Context alias for `this`. This noise makes the Bugly crash-report setup harder to read. It should be removed without changing behaviour.

In MobieApp's startup, the code assigns `this` to a local `Context context` only to pass it to the CrashReport.UserStrategy constructor. It also reads AppState.appContext into `appContext`, and nothing uses that. The Context and AppState imports exist only for those two locals. I can pass `this` directly to UserStrategy, since the application is itself a Context. Then I can drop both locals and both imports. Behaviour stays the same: the same object reaches Bugly, and the upload-process rule is untouched. That rule is main process, or unknown process name. The server URL check on HttpClientHolder.serverSetting() is untouched too.

Reading AppState.appContext probably has no side effects. It is a plain field read, but I'll confirm it isn't something that triggers initialization I rely on. I'm making similar cleanups elsewhere at the same time: a dead AppState.appContext local in DeleteHistoryItemCallback, and redundant casts in the adapters, LocalFragment and FoneService. No new tests are needed. A build plus a startup check that crash reporting still initializes is enough.